When someone types a host with a port, such as a local server name or IP address followed by a colon and a port number, the address bar treats the host as a URL scheme and loads nothing useful. Such input should instead open over http with the port kept, because developers and self-hosters often type addresses this way.

Right now UrlResolver.resolve trims the query and, if Uri.parse finds a scheme, the text contains a colon and there are no spaces, it returns the text as it is. Input like a hostname or IP followed by a colon and digits fits that test. Android's Uri takes everything before the first colon as the scheme, so the text is kept as a broken address. It never reaches the Patterns.WEB_URL branch that would add http://.

I'm keeping the early return but checking the scheme-specific part. If it is only digits, optionally followed by a path, query or fragment (starting with /, ? or #), the part before the colon was a host, so I prefix http://. Anything else stays as it is. A real scheme like "http" has "//" after the colon, and "mailto" has non-digit text, so neither matches. I'm doing this here and not by dropping the scheme branch, because that branch is what lets custom schemes through. I'll also update the doc comment to mention host with port. Tests should cover host:port, host:port/path, IP:port?query, an ordinary https address, a non-http scheme like mailto, and text with spaces that should still become a search.